On the SIM-change lock screen overlay, the password submit button does not work. Entering the right password does not unlock the screen, and a wrong one shows no "Wrong password" error and no shake. After the activity finishes, the overlay can also stay on screen. Submitting should check the typed password, a wrong entry should give the error and shake, and the overlay should go away with the activity.

The activity attaches `overlayView` through `windowManager.addView`. The submit listener, though, looks up `txtSimChangePassword` and `inputSimChangePassword` with the activity's own `findViewById`. That searches the activity's content view, not the overlay. Those views probably exist only in the inflated overlay, so the lookups return null and `.text` probably crashes or never sees what the user typed. Rather than keep the activity-level lookups and try to put the views into the content view, I scope each of the three lookups to `overlayView.findViewById`. Nothing else changes: the trimmed comparison against `SessionManager.getPassword`, the one-time error text and the 700 ms shake stay as they are.

The second problem is that a view added to the window manager outlives the activity unless it is removed. `onDestroy` only releases the media player, so I also call `windowManager.removeView(overlayView)` there. One edge case still needs a look: if `onCreate` can end before `addView` runs, `removeView` would throw, so I should check that path. A test should cover three things. A correct password finishes the activity and the overlay is gone. A wrong password enables the error once and shakes the field on every try. Destroying the activity detaches the overlay.